The road-tile check across the city code is named `isMarked`. That name says nothing about what it tests: whether a map cell is a road, on land or across a zone. Readers of the road-joining, route-marker, traffic and bulldozer code have to look up the helper to learn that these loops are about roads. The helper and every caller should name the concept plainly, with no change in behaviour. Other misleading helper names are being cleaned up at the same time.

In this file, the neighbour pass looks at the cell and its four neighbours (only the four when `aroundOnly` is set) and stays inside the map border. For each in-bounds road cell it builds a `joins` bitmask from which of the four adjacent cells are roads. `computeRoutes` clears `markers.index` when the current map-edge marker no longer sits on a road, then picks the first marker that still does. All of these tests go through `isMarked`, which masks the tile with `0xFF00` and accepts `0x8600` or `0xA600`. That is a road check, so the old name hides the meaning.

I'm renaming the helper in `Globals` to `isRoad` and updating each caller. That covers this file's two sites in the neighbour pass and two in `computeRoutes`, plus the callers in `GameUtil`, `GridLayout`, `CityUtils`, `Codec`, `Game`, `isDeveloped` and the simulation test. I considered keeping `isMarked` as an alias, but that would leave two names for one check. The `isMarkedTile` wrapper stays as it is, just delegating to the new name; its own name probably deserves a look later. Several other misnamed helpers get the same treatment in this pass. Behaviour must not change: the existing test that asserts every traffic vehicle stands on a road tile should keep passing, and compiling the whole project will catch any caller I miss.